The reward-ad click handler builds its ad request from unclear types, `v1.d_2` constructed with 10 and wrapped in `K3.e_2`. That makes the load call hard to read and check. It should use the Google Mobile Ads request builder, matching how the other ad loaders build their requests.

Today RewardClickListener's onClick shows the wait fragment. It then constructs `new v1.d_2(10)`, wraps it in `new K3.e_2(...)`, and passes that to `Qc.a` along with the unit id and an AdLoadCallback. After that it dismisses the dialog. What the argument 10 means is unclear, and so is what `K3.e_2` represents. Nobody can tell at a glance that this is an ordinary ad request. The other ad call sites (the keyboard banner, app-open, interstitial and test-theme paths) are moving to `AdRequest.Builder` and `build()`, so this file should follow for consistency.

I'll import `com.google.android.gms.ads.AdRequest`, create an `AdRequest.Builder`, and pass `requestBuilder.build()` to `Qc.a`. I'll keep the same unit id, callback and ordering, so the dialog is still dismissed only after the load is issued. `Qc.a` probably needs to accept an `AdRequest`, and that still needs a look. A check should confirm that the reward load still fires with a built request and that the dialog still closes afterward.